The person/profile screen still sends its debug messages through `Logger.log(tag, msg)`, while most of the app already uses `Logger.d(tag, msg)` for the same purpose. Having two names for one kind of call makes the logging helper harder to maintain and keeps the old entry point in use. Every debug message on this screen should go through the same debug call the rest of the app uses. The tags and message text should stay as they are, so log output and filtering keep working. This is part of a wider tidy-up of how the app calls its logger.

The fragment logs debug information in several places: the account level in `initAccountView`, the `like_music_rule` value in both `setUserVisibleHint` and `onResume`, the error message and raw result in the reward `refreshData` callbacks, the parsed `reward_info` array, the exception message in the parsing catch block, and a "close openPop" message under the "devtag" tag in the customer-service link's click handler. All of these use `Logger.log`. Elsewhere, for example `TaskFragmentNew`, `Logger.d` is already the debug call, so this screen is the odd one out. The logger facade is being reorganised, which probably means `log` is going away or being folded into `d`. `MusicHeaderView` is moving off `log` in the same pass, and the error helpers in `TaskFragmentNew` are getting new names.

I'm switching each call site to `Logger.d` and keeping every tag and message string exactly as it is. That way anyone filtering on "PersonFragment", "devtag" or the `like_music_rule` text sees the same output. I'm not adding a local wrapper or keeping `log` as an alias. `d` already exists and is what other code calls, so an alias would just keep the duplication the clean-up is meant to remove.

Two things need a look in the logger itself. First, `Logger.log` and `Logger.d` might treat verbosity or release builds differently. If `log` was always emitted and `d` is gated by a debug switch, these messages would stop showing up in some builds. That is probably acceptable for debug chatter, but I should confirm it rather than assume. Second, the catch block passes `e.getMessage()`, which can be null. I need to check that `d` handles a null message the same way `log` did, so a parsing failure still reaches `setEmptyState(true)` instead of throwing from inside the logger.

Beyond this file, I need to search the project for any remaining `Logger.log` callers before the old method can be retired. Other files are changing alongside this one, but I shouldn't assume they cover every caller. There isn't much behaviour to unit-test here. The checks that matter are that the project builds with no `log` callers left, that a malformed reward response still puts the screen into the empty state, and that the debug lines still appear under the same tags on a debug build.